In the mob essence drop handler and the mob catch handler, the random values have cryptic, inconsistent names (ran, rad, radm, radd), so the chance logic is hard to read and review. Both handlers should use clear, matching names, with no change in behaviour.

Both handlers do the same thing. They create a Random, call nextInt with a config value ("mobdropchance" or "mobcatchchance"), and compare the result to 1. In onEntityDeath, a result other than 1 returns early. In the catch handler, a result equal to 1 enters the branch that builds the egg. The names ran/rad in one handler and radm/radd in the other are unclear and differ for no reason, which makes it hard to see that the logic matches. I'll name the generator random and the result roll in both places, since it is a dice-style roll against a configured chance. Each name is local to its own method, so reusing it causes no conflict.

This is a rename only. The config keys, the nextInt bound, the comparison against 1 and the existing comments stay the same, so the drop and catch odds do not change. No other code refers to these locals. A check only needs to confirm that the code compiles and that drops and catches still trigger on the same roll value.